When a zip holds a folder entry, such as "d/" before "d/e.txt", unzipping stops at that folder and drops every file after it. All files in the archive should be extracted wherever they sit. Also, each zip checked leaves a temporary copy behind on disk, and that should not happen.

Today the endpoint writes the incoming message to a temp file made by File.createTempFile. It opens a ZipFile on it only to get a ZipException for bad content, and then reads the message again through a ZipInputStream. In the entry loop, a directory entry hits `break`, so a folder entry ends the whole loop and the files after it are never emitted. The fix is `continue`: skip the folder and go on to the next entry. I keep the stream-based read and do not switch to walking the ZipFile. The temp file is also never deleted and the ZipFile is never closed. So I close the ZipFile right after opening it and wrap the write and check in try/finally that deletes the temp file. That way a bad zip that throws ZipException also cleans up.

The test should build a zip with a "d/" entry followed by "d/e.txt". It should expect e.txt in the output with content "in a folder", and the output file count should go from 2 to 3. Output names probably come from the entry name, which is worth checking.